The shop's offer list still reads its data through older service accessors: a generic item-info lookup, a pack manager, the scene host's shop rules, and a plain data-store value for the economy bonus. The rest of the game, including building placement and the building dialog, now gets the same information from the storage registry's building data, the session's content and level, and the data store's handler values. The shop should read from those same sources. Otherwise it risks offering items, locking them or pricing them differently from what the player can actually build and pay.

Today loadOffers walks the shop item names and fetches each item's map through getItemInfo. It offers an item when it has no "pack" key or when the pack manager reports that pack as active. An item is locked unless the scene host's shop rules call it listed, and isUnlocked is only asked for listed items. The price factor is one minus the "economyBonus" value from the data store divided by 100. BuildingController now reads that bonus with getHandlerValue and BuildingDialog fetches building data with getBuilding, so this class is probably the one still on the old path. It needs to move to the same accessors as the rest of the code.

For the item map I switch to getBuilding(itemName), and the pack check becomes getContent().hasPack. The "listed" rule has no direct counterpart, so I spell out what it means. An item is listed when its name appears in the storage registry's money1-buildable or money2-buildable collection. It is unlocked when the session level is at least the item's "level" value. I read that value with CommonUtils.toInt, which means adding the import. I keep the short-circuit so that the level is only checked for listed items, and I update the comment to state both rules. The price factor switches to getHandlerValue("economyBonus", null). The rounding and the price type, which still uses the unreduced prices, stay as they are.

Edge cases need a look. I have to check what CommonUtils.toInt returns for a missing "level" key. If it gives 0, an item with no level is unlocked at any level, which seems right, but I need to confirm it does not throw. The comparison is >=, so a player exactly at the item's level sees it unlocked. If getBuilding returns null for an unknown name, itemInfo.get fails the same way it did before, so this path is no more robust than the old one.

A test should fix several cases. An item whose pack is absent is not offered. An item in neither buildable list is locked whatever the player's level. A listed item is locked below its level and unlocked at that level. With an economyBonus of 10, a base price of 105 comes out as 95.